Social lists misbehave around row changes. If I tap the delete button on a reply whose row is being removed (for example a second tap right after confirming a delete), the adapter reads a position the row no longer has and can crash or act on the wrong item. The same goes for like, likers, open-detail and post taps on feed rows. If a feed row is scrolled away and reused while its reply is still posting, the reused row can be stuck in the mid-post layout. In the detail screen, a refused reply, such as a blank one, leaves the spinner up and the post button shifted. These should all recover cleanly.

Today the click listeners in SocialReplyAdapter and SocialAdapter call getItem(bindingAdapterPosition) directly. They read the position at click time so that diff updates that move a row still resolve to the right item. But a holder whose row is being removed or rebound reports RecyclerView.NO_POSITION, and getItem with that value is out of range. A user who double-taps delete on a reply while the row animates out hits exactly this. The fix is a guard on every such listener: drop the tap when the position is NO_POSITION. I prefer this to capturing the item at bind time, because that would give up the deliberate "row shown now" behaviour the existing comment describes.

For btnPost the guard has to come before anything reads the item, so it returns early from the listener. In SocialAdapter the like listener is set in two places, the init block and the isVoteEnabled branch, and both need the guard.

The loading layout for the inline reply field runs an animator when isLoading is true. In the idle branch it only resets translations. If the holder is rebound to another post while the animator is still running, the animation keeps writing translationY after the reset, and the reused row ends up with a displaced spinner and post button. Cancelling the animator in the idle branch before setting the rest positions fixes that. I should check that cancel doesn't fire an end listener that undoes the reset, though that is probably fine.

In SocialDetailFragment the error handler clears the error for -4006 and for the fallback branch but never turns off the reply loading state. So after a refused reply, setLoadingSubComment stays true. Calling setLoadingSubComment(false) in both branches restores the field. The -4006 branch keeps preferring the server message and falling back to generic text. The other cases in that when probably need a look too, but I'll leave them alone unless they relate to posting.

For tests, I'll extend the replies test. It finds the "Tastes fine" reply row's delete button, clicks it, confirms DeleteMediaDialog, waits until the adapter's currentList no longer has that message, and clicks the stale button again. It should not crash. A new test posts twelve items so the feed has a page of ten, and types and posts a reply on the first row. It then scrolls by three list heights at once and idles the main looper for a second. It asserts every visible btn_post has translationY 0. In the detail-delete test, I'll post a blank reply of spaces, wait for the toast "A post needs a message or media", idle, and assert the post button is back at 0 before carrying on with the delete.

The looper idling matters in both layout tests. Without it, a still-running animator could pass or fail the check by timing alone. Advancing a second makes sure any animation has had time to run, so a translationY of 0 really means the layout was reset and not just caught before the animator moved it.